The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, work continues after the error has been reported. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop after its single error. AudioService should receive the expanded playlist.

In the load path, the loader's result is only read when it is neither cancelled nor failed. Otherwise nothing happens, so the status stays LOADING, and the not-loaded broadcast carries that as its STATUS extra. The comment there even lists "still LOADING" as a possible reason. A failure that throws already ends up as NOT_FOUND or ERROR_LOADING through the catch blocks. I want a quiet failure to be reported the same way as one that throws. So I add a branch after the success check: when hasFailed() is true, set ERROR_LOADING. A cancelled loader still leaves LOADING, which is deliberate, so the check has to be on hasFailed specifically and not a plain else. The broadcast comment then drops the LOADING case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It sits in an if/else-if chain, so execution then falls through to the code that follows. That code probably checks expandedPlaylist again and could send a second error or change the status. Returning right after sendError ends the handling cleanly and keeps CANCELLED_EXPANDING as the final status.

The success branch calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded base. The broadcast right after it already uses expandedPlaylist, so the service should get that same object.

The sibling manager classes have the same three defects, and I fix them the same way.

Tests should check three things. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING, while a cancelled one still reports LOADING. A cancelled expansion emits one error and keeps its status. AudioService receives the expanded instance.